When legacy list-level settings are read from an RTF document, the parts of a level definition end up in the wrong slots. Indents land where run properties belong, fonts are stored as a style reference, and tab settings are stored as paragraph properties. As a result, list bullets and numbers lose their correct indentation, font and tabs. Each piece should be stored in its matching slot, and the bullet font should be resolved by its real font name.

Right now, when I finish building a single level in this destination, it puts levelIndent into levelDef.runProps, levelFont into levelDef.styleRef and levelTabs into levelDef.paraProps. Those are shifted by one slot. The indent is paragraph formatting, the font is character formatting, and the tab settings are the old-style legacy level data. So I want paraProps = levelIndent, runProps = levelFont and legacy = levelTabs. The font lookup also reads reader.getFont(value).name. It should use the fontName field so the ascii, East Asia and hAnsi slots get the actual name. The null check on the font index stays, so an unknown index still leaves the font unchanged.

ListLevelDestination has the same mix-up in onLastClose. The tab lookup there has to read from paraProps as well. ListLevelFontDestination needs the same fontName fix. ListLevelDestination's style reference should probably go through getStyleId. A test should load an RTF file with a legacy list level that sets an indent, a font index and tabs. It should then check that each value shows up in paraProps, runProps and legacy respectively, with the correct font name.